The recording notifications in RecordingManager use a hardcoded integer as their small icon. That number is not guaranteed to point at the launcher icon, or at any drawable, after resources change or on another build. Notifications should reliably show the app's launcher icon.

RecordingManager builds notifications in three places: the "Live Recording" status notification, the initial "Recording..." notification built through NotificationJobHelper.createNotificationBuilder, and the periodic progress update whose title shows the elapsed time and total duration. All three call setSmallIcon(2131820545). That value is a raw resource ID. The build assigns these IDs, so it can map to a different resource or to nothing once resources are added or reordered. A bad small icon can stop the notification from showing, and for a foreground recording service that is a real failure.

I am replacing the literal with the symbolic reference R.mipmap.ic_launcher in all three places. Defining a local constant would only move the same fragile number somewhere else, so the symbolic reference is the better fix. The file probably needs the right R import for the app's package, and I need to check that ic_launcher exists under mipmap. A test should check that every recording notification's small icon resolves to a valid resource.